The topic detail page is wired to the wrong parts of its header and comment views. Tapping the row that shows who posted the topic does nothing. Expanding the grid of users who liked the topic does not make the list lay its header out again. When a topic fails to load, the retry button never appears. When there are no comments, the wrong section is hidden. All of these should behave correctly: the poster row and comment header open through the topic info listener, the expanded likes grid refits, retry shows on recoverable errors, and the empty state hides the comment list.

In its setup, TopicDetailFragment inflates the header, wraps it in a TopicInfoHolder and attaches listeners through `views`. The topic info listener goes on `infoCard`. The tab listener and the comment send callback go on `tabs`, the callback through `setCallback`. On the comment side, the topic info listener goes on `views.topicHeader` of the TopicCommentHolder. These are the wrong targets. Taps on the poster row never reach `topicInfoListener`, and the liked-users grid never reports that it expanded.

The new TabListener explains what it expects. It receives a Boolean and, when it is true, calls `requestLayout()` on the comment list so the grown header is measured again. That callback only makes sense on the likes grid, so I attach it to `views.likes.listener` and set the send callback as `likes.itemCallback`. The topic info listener moves to `views.userInfo`, and the comment-side one to `views.header`. TitleBar now observes the TopicInfo and passes it to its `Callback2<TopicInfo>` listener on click. It is probably the type behind one of these fields, and I still need to check that both field types offer a `setListener` that accepts `topicInfoListener`. I considered keeping `infoCard` and `tabs` and adding forwarding inside them. That would only put another layer over fields that point at the wrong views, so I retarget the fields instead.

The error path has the same kind of fault. Both the controller callback and the fragment's own error handler look up the retry view, id 2131428800, under `getStateView().getContentView()` or `stateView.getContentView()`. The retry button belongs to the error layout, so this lookup probably returns null, and the null check then quietly skips it. Searching `getErrorView()` instead lets the existing logic run. In the fragment handler, retry is still offered only when `errCode` is neither -1 nor 5006600. The null check stays in place in case an error layout lacks the id.

In the empty-comments branch, the code shows `emptyView` and then hides `views.contentView`. It should hide `views.commentView`, the list the empty view replaces. The order swap that follows is left alone: a stored order of -1 is kept, and any other value is changed.

The other field names (`header`, `inputBar`, `emptyView`, `listView`) must exist on the holder views with these exact names, and I need to confirm that. A test should pin down four things. Tapping the poster row, and the comment header, calls `topicInfoListener` with the topic. An expand event from the likes grid triggers a relayout, and a collapse does not. An error with an ordinary code makes the retry view visible, and codes -1 and 5006600 leave it unset. An empty comment result shows `emptyView` and hides `commentView`.